Several helpers that the game screen calls have names that say something other than what they do, and reading the screen's code is misleading as a result. One call that keeps a sprite group loaded reads like switching on a feature. The look editor builds a walker's look code through a call that reads like a search for a free unit, and refreshes the player's look through one that reads like a cost update. Button states in the battle minigame are called slots, a palette lookup is called a metric, and an audio-effects call that probably vibrates is called play. Each should be named for what it does, with no change in behaviour.

In its loading phases the screen calls `Screen.enableFeature` with group bits 1, 2 and 16, then 4, 8 and 16, and later `Screen.setOption(1, false)`. In `Screen`, the first ORs the bit into a `features` mask and loads every image whose group byte matches. The second clears the bit, and `release()` frees the images of groups not in the mask. So these calls are about keeping or dropping a sprite group, not features or options. I am renaming them `keepGroup` and `dropGroup`, and the mask `keptGroups`. `dropGroup` keeps its boolean parameter. The comment says the one caller passes false, and removing the parameter would be a separate decision from a rename.

The look editor has the same problem. `Units.findFreeUnit(0, head, body, legs)` only packs four nibbles, `(a << 12) + (b << 8) + (c << 4) + d`. Its decoders are called kind, tier, rank and slot, though the comment already says family, head, body and legs. `encodeLook` and `getLookFamily/Head/Body/Legs` match that comment. `updateCost` recomputes `GameScreen.playerLook` from `lookChoices` and writes it into `units[0][22]`, so `applyPlayerLook` is the honest name. The screen calls it when the up and down arrows cycle a look part, and calls the encoder directly when `lookPending` is set. While I am in `Units`, `applyRule` places the player, `findUnitAt` returns a staff record and `lookupSlot` builds a staff look, so they become `placePlayer`, `findStaffAt` and `staffLook`.

In the dance and music battles the screen reads `PickGame.slotStates[i]`. It calls `handleDirection(i)` only while the state is below 2, and resets entries equal to 2 back to 0 when input is released. These are per-direction button states, so `buttonStates` fits. `Hud` reads other `PickGame` fields with equally unclear names, so those get renamed in the same pass: `spareCounter` to `markerWidth`, `bonusDistance` to `markerPos`, `timeLimit` to `timeLeft`, `remainingSteps` to `nearestCellOffset` and `cursor` to `firstCell`.

`Screen.metric(24..26)` is passed to `g.setColor` for the scrollbar thumb, and `Hud` uses index 22 and 23 for text colours. Since `Screen` holds a `palette` of 0xRRGGBB entries, `paletteColor` is the accurate name. `frameOffsetX/Y` return a width and height, so they become `frameWidth/Height`, and `symbolFrame` becomes `pieceFrame`. On a failed purchase in the build menu, `AudioEffects.play()` sits right after `Sound.play(7)`, which makes the first call look like a second sound. I am renaming it `vibrate`, which reads as the haptic cue next to the sound. I still need to check the `AudioEffects` body to be sure that name fits.

I considered adding comments at the call sites and leaving the names alone. The misleading names are what people read, though, and the comments in `Units` and `Screen` already describe the true behaviour, so renaming brings the code in line with them. The risk is a missed call site. Every use in `GameScreen`, `Hud`, `Units`, `Screen`, `PickGame` and `AudioEffects` has to move together, along with anything else that references these members, which I will find by searching the project. Because these are static members of final classes, nothing overrides them, and the compiler will flag any site I miss. No arguments, bit orders or values change.

Tests should pin down that nothing moves. The look code for given parts must equal `(family << 12) + (head << 8) + (body << 4) + legs`, and each decoder must round-trip its nibble. `staffLook` should still count through `lookOptionCounts[1]`. After the loading phases, the kept mask should still include groups 2, 4, 8 and 16 and exclude group 1, and `release()` should still null exactly the images outside it. The battle input should still ignore a direction whose button state is 2 or more.